The cabin-class stepper on the flight search form has no test covering its upper limit. Pressing increase past the top class should leave the display on First and keep the selected class index at 3. Without a check, a regression that wraps around or runs past the end could go unnoticed.

The search form's class stepper (classStepper) uses an increase button, incressbtn, and a displaynumber text view. It writes the chosen class into the static Flights_FileConfix.Select_flights_Class. I expect First to be index 3, which probably means four classes starting at 0. The test presses increase four times, one more than is needed to reach First from 0, to confirm that the stepper clamps there and does not wrap or index past the end. I'll idle the main looper after the clicks in case the display is updated through a post.

The test should check the visible text against R.string.flight_Class_First, not a literal, so it doesn't depend on locale. It should also check that the static holds 3. Since that field is global, it could leak into other tests in the class, so the test resets it to 0 at the end. A finally block or an @After would be sturdier if an assertion fails first. No production code changes.